When the Compose browse screens are on, opening a product's details through BaseAppActions.openProductDetails leads nowhere useful. The same is true of the "open PLP" actions that show a category's or a brand's products. Both destinations are registered in the main navigation graph only as placeholders, so the user never sees the product page or the product list. These destinations need to host the real Compose product details page and the real product list page. Then a user can view a product, adjust its quantity and add it to the cart.

In MainNavGraph, the placeholderDestinations list holds productListFragment, categoryFragmentCompose and productDetailsFragmentCompose among the Browse ids. These are graph entries with nothing real behind them. SearchComposeFragment already got a concrete `fragment<…>` entry for searchFragmentCompose. I'll follow that same pattern for the other two. I'll remove productDetailsFragmentCompose and productListFragment from the placeholder list and register them as `fragment<PdpComposeFragment>` and `fragment<ProductListPageFragment>`, importing both from the products-page module. categoryFragmentCompose stays a placeholder, since the category screen isn't part of this work. If an id were left in both the placeholder list and the real registration, it would probably clash or be declared twice in the graph, so each id has to come out of the list.

The new PdpComposeFragment reads its arguments by name: itemId, recommendationId, trackingInfo, categoryId, referrer and the rest. It feeds them into DetailsEvent.OnCreated. The graph entry itself declares no arguments, so whatever openProductDetails puts in the bundle has to match those keys. That mapping probably deserves a look. A Robolectric test should cover the whole path. It turns on hexaDSMEnabled, calls openProductDetails with an itemId, and waits for the destination to be productDetailsFragmentCompose. Then it checks that the backend's product name appears. Finally it taps the quantifier's plus button twice, adds to cart, and asserts the cart holds that sku with quantity 2.